The trade page should get its stock quotes through the same streamer requester that already serves index and futures quotes. Today that requester only offers index and futures subscriptions. Stock names in a chosen language, lot size and spread type, the bid and ask queue prices, and the stock price page and previous close are not available there, so order entry cannot be built on it. Each of these should be requestable and cancellable per stock, with the answers coming back through the existing quote dispatch like other streamer replies.

The requester describes the streamer protocol in its class comment. A subscription is frame kind 2 and its cancel is kind 3. Each frame carries the subscriber's key byte, a topic byte and an instrument id int. Only two topics exist now: TOPIC_PAGE for price pages until cancelled, and TOPIC_SUMMARY for the previous close. The public methods are all index-flavoured: subscribeIndexPage, unsubscribeIndexPage, subscribeIndexDetail, unsubscribeIndex. They funnel into subscribeQuote and unsubscribeQuote, which build frames with the subscription helper and hand them to send with a session byte.

The trade page is moving from its old subscription manager to QuoteRequester and QuoteDispatcher. It needs four more kinds of data: the bid queue price, the ask queue price, stock names in a given language, and lot size plus spread type. I am adding four topic bytes for these, TOPIC_BID, TOPIC_ASK, TOPIC_NAMES and TOPIC_INFO, and documenting them in the class comment. The comment also gains the rule that a stock's id is its code, since the id int is the only identifier the frame carries. Page and summary need no new topics. I add stock-named subscribePage, unsubscribePage, subscribeSummary and unsubscribeSummary that delegate to the existing index paths, because the wire form is the same. Callers then read naturally, and I avoid a second copy of the frame code.

Names and info are asked for per list of ids. There is no batch frame, so I loop and send one frame per id on session 1, the session byte the new stock methods use throughout. The names subscription is the one frame with an extra field. I copy the built frame one byte longer and put the language byte last. The cancel sends the plain frame without the language byte, since the key, topic and id already identify what to drop. subscribeStockInfo takes extended and refresh flags, and subscribeQueue takes a depth byte. I keep those parameters so the trade page can call in the shape it expects. Whether the streamer needs them on the wire still needs a look against the protocol. For the queue I choose the topic from the bid boolean, so one pair of methods covers both sides.

Edge cases: an empty id list sends nothing. A stock the streamer does not know simply has no entry in the names map of the reply, and I say so in the javadoc so callers handle missing names. The int ids are unboxed with intValue, so a null in the list would throw. Callers are expected to pass real codes.

Other pieces have to move with this. The packet reader needs to decode three new frame kinds. Kind 10 is a ReplyMessage: key, code, count, then id and name pairs. Kind 11 is a NoticeMessage: key, id, lot size, spread type. Kind 12 is a QuoteMessage: key, id, price, update flag, bid flag, ratio. The packet dispatcher needs quote, notice and reply handlers routed to the matching listeners. The trade page's imports switch to the new packages.

A test should pin down the exact bytes: kind 2 versus 3, the key, the topic value for each method (bid versus ask in particular), the id, and the trailing language byte on the names subscription only. It should check one frame per id in list order. On the reading side, a round trip of each new frame kind should yield a message with the same fields.